In ClassUtils, createJavaIterable takes a parameter named "iterator", but what it receives and hands to the Java iterable constructor is an iterable. The misleading name invites misuse and confusion with the iterator helpers. The parameter should be named for what it is, with no change in behaviour.

Right now createJavaIterable(Object iterator) returns null when hasIterable() is false. Otherwise, if javaIterableConstructor1 is not null, it passes its argument straight to javaIterableConstructor1.newInstance, which builds a Java iterable wrapper. The object being wrapped is an iterable, yet the parameter is called "iterator". That name fits the neighbouring iterator-creation code, so this was probably a copy-paste slip, and it makes a reader think the method wants an Iterator. I'll rename the parameter to "iterable" and update its one use in the newInstance call.

This is purely a local rename. The signature stays Object, so callers and reflection lookups keep working as they do today. The same naming cleanup is happening elsewhere: in JavaArray, objClass becomes componentType, and in MethodEnumeration, the field nextElement becomes nextIndex so it no longer clashes with the method of the same name. There is no new behaviour to test. Existing tests that cover the Java iterable path only need to compile and pass unchanged.